The team profile screen keeps listening for changes to the team's details in the database after the screen is closed. Each change then reloads the logo and rebuilds the header and tabs for a screen that no longer exists. When the read fails, the user sees nothing at all. The screen should stop listening once it goes away and should tell the user when loading fails.

Right now retriveTeamData attaches an anonymous ValueEventListener to tmDatabase.child("TeamDetails") and never keeps a reference to it. As the comment there says, the listener fires once and then again on every change, reloading the logo and rebuilding the header and tabs each time. Because nothing detaches it, it outlives the activity. Later updates run UI work against a destroyed activity and keep the activity reachable. onCancelled is empty, so a failed read leaves the screen blank with no explanation. I could switch to addListenerForSingleValueEvent, but the comment makes clear the live updates are intended. So I'll keep the value listener, hold the one addValueEventListener returns in a field, and remove it in onDestroy.

I'll remove it in onDestroy rather than onStop because retriveTeamData is attached once and is not re-attached in onStart. Detaching in onStop would leave the screen stale after coming back from another app. The null check covers the case where the activity is destroyed before retriveTeamData has run. I also need to check whether retriveTeamData can be called more than once, since each call would overwrite the field and leak the earlier listener. For onCancelled, a short Toast with databaseError.getMessage() is enough, using ViewTeamProfileActivity.this as context, which needs the Toast import. A test should check that after the activity is destroyed, writes to TeamDetails no longer trigger onDataChange, and that a cancelled read shows the error message.